The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131624234 and view2131624086. Someone reading or debugging the bind and unbind code cannot tell which view each field holds without tracing the assignments. The same view is also named differently across classes: the navigation icon is a number in some classes and viewNavigation in another. These fields should have descriptive names that say which view they hold, and the same view should get the same name in every binding class. Behaviour must not change.

In FocusHouseActivity_ViewBinding the constructor finds iv_navigation and tv_house_toast and casts them into mNavIV and mToastTV. It keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and drop the reference. The class comment already explains that purpose. The trouble is only the field names. view2131624234 holds the navigation icon and view2131624086 holds the toast text, and nothing in the names says so. The same numbers recur in other bindings for the same views, while CompareHouseActivity_ViewBinding calls its navigation field viewNavigation. That makes the group inconsistent.

I'll name each field after the role of its view: navigationView and toastView here. The other bindings get matching names, such as menuView, submitView and sortView, and viewNavigation becomes navigationView. Naming a field after the target field, for example reusing mNavIV, would clash in meaning with the target's own field. Role-based names are short and stay the same across classes. Each field is written in exactly four places: the declaration, the assignment in the constructor, and the two unbind lines that null the listener and then the field. All four must be renamed together, or the class won't compile. The names are private, so nothing outside these classes should depend on them, though the bindings not reviewed here still need a look for the same pattern.

Nothing about the behaviour changes. The lookups, casts, debouncing listeners and the order of the unbind steps all stay as they are. There is no new logic to test. A binding smoke test would still be worth having: bind, click the navigation icon and the toast, then unbind and confirm the listeners are null. That would catch a missed rename or a swapped field.